Building a local UserEvent fails when the caller has no extra status for the event, because the constructor only takes a primitive int. Callers should be able to pass "no extra status" and get a usable event whose extra status defaults to 0.

The local-event constructor of UserEvent sets id to 0 and copies every argument into its field, including extraStatus as a plain int into extra_status. A caller that holds the value as a nullable Integer, for example one read from a response or a stored row, probably has to unbox it first. That unboxing throws a NullPointerException when the value is absent. The fix belongs in the constructor so every caller gets the same default.

I am changing only the extraStatus parameter type to Integer and mapping null to 0 when I assign extra_status. I am leaving the field type alone, so readers of extra_status keep getting an int. Existing callers that pass an int still compile through autoboxing. I also need to check for overload ambiguity with any other constructor. The Javadoc should say that null means 0. A test should build one event with null extraStatus and expect 0, and another with a non-null value and expect that value to pass through unchanged.